Creating a todo by voice no longer compiles. TodoEntity's fields have been renamed, so the named arguments in createTodoFromVoiceCoroutine point at parameters that no longer exist. Voice-created todos should again store the spoken note, repeat rule, last-day flag and reminder under the entity's current fields.

createTodoFromVoiceCoroutine builds a TodoEntity from the parsed voice fields and passes it to viewModel.addTodo. It still uses the old constructor names: description, repeatType, lastDayFlag and reminderMinutes. The entity now calls these note, repeatRule, isLastDay and reminderTime, so the call fails to resolve. The values are still correct. Only the parameter names are stale, so I rename the named arguments and keep every value. fields.note goes to note, the computed repeatType goes to repeatRule, fields.isLastDay goes to isLastDay, and fields.reminderMinutes with ifEmpty { null } goes to reminderTime. Keeping named arguments instead of positional ones guards against the parameter order shifting. The local variable can keep its name repeatType.

reminderTime probably takes the same list-or-null value that reminderMinutes took, but I still need to check its type. Other callers that build TodoEntity with the old names probably need the same renames. A test should build a todo from voice input that has a note, a repeat rule, the last-day flag and reminders, then check those values end up in the matching entity fields.